The item action listener carries clutter that makes it hard to read. There are bare getClass() calls on the item and on DeviceStore.instance whose results go nowhere. The history preferences are opened with a literal 0 for the mode. I want the listener to read cleanly, with the same behaviour, so the next person maintaining the history code can follow it. The history preferences should name their mode the same way wherever they are opened.

In the "show on map" branch the listener calls item.getClass() before reading latitude and longitude. The remove branch and the reload branch both call DeviceStore.instance.getClass() right after setting DeviceStore.context. None of these results is used. The only side effect would be a null check. DeviceStore.instance is assigned just before whenever it is null. For item, a null would still fail on the next line's field read, so dropping the calls changes nothing except perhaps the line that throws. Separately, getSharedPreferences("HISTORY_LIST", 0) passes a magic number where Context.MODE_PRIVATE, which is 0, says what is meant.

I'm deleting the dead calls rather than turning them into explicit null checks. Nothing downstream relies on an early failure, and loadHistory is static anyway, so it never reads the instance. The mode literal also appears twice in DeviceStore, in loadHistory and addHistory, so I'm changing those too and keeping all three in step. A test should pin that removal still drops only the first entry with a matching address. It should also check that the preference still saves and reloads the same list. Both show the preference file and its key are unchanged.